The requirements palette registers a focus listener on the project model every time its control is created, and it never unregisters it. When the palette or editor is closed, the model keeps a reference to a dead palette. That leaks memory and may fire tab-focus requests at disposed widgets. The listener's lifetime should end with the palette's control.

Right now createPaletteControl builds a RequirementsComposite and hands an anonymous new RequirementsFocusListener(this) straight to the EVC project model's addPropertyChangeListener. No reference to it is kept, so it can never be removed. The project model probably outlives any single palette control. So each creation leaves behind a listener pinning the palette, and a later "focus_requirement_tab" event can reach a palette whose widgets are already gone.

I'll keep the listener in a final local and attach a DisposeListener to requirementsView that calls removePropertyChangeListener with that same instance. Tying cleanup to the returned control's dispose event is the narrowest fit, since the listener exists only for this control. I'd rather not add a field plus a palette-level dispose override, because that could get out of step if the control is recreated. The dispose callback uses getEditor().getEVCProjectModel() again. I still need to check that the editor and model are reachable during widget disposal. A test should create the palette, dispose the control, then fire the focus property and assert the palette no longer receives it.